Two spots in the player roster code are harder to read than they need to be. savePositions assigns a local that is never really used, and isLocalTurn builds its answer from a flag and an if-statement. Simplify both so they are easier to read, with no change in behaviour.

In savePositions, each loop pass declares a Player local, assigns players[p] to it inside the null check, and then ignores it. The body goes on to read players[p].xPos and players[p].yPos directly. The local adds nothing, so the check can test players[p] for null directly. The else branch and the short casts into posX and posY stay as they are.

isLocalTurn starts a boolean at true, sets it to false when currentPlayer differs from GameState.localIndex, and returns it. That is just the equality check written out, so it can return currentPlayer == GameState.localIndex directly. I could instead have kept the local in savePositions and used it for the field reads, but reading the array directly matches the existing body and touches fewer lines. Nothing else should need to change. A test should confirm that isLocalTurn is true only when currentPlayer equals localIndex, and that savePositions still copies coordinates for present players and still takes the else branch for null slots.